Each GUI test class has its own @After teardown that disposes every open window, and each one is written a little differently: onEdt, edt, SwingUtilities.invokeAndWait or EventQueue.invokeAndWait. I want one shared way to clear leftover windows between tests, so the cleanup is consistent and fixes only need to be made once.

Right now PickListFieldsTest's disposeWindows runs a Runnable through its own onEdt helper. That Runnable loops over Window.getWindows() and calls dispose on each window. The same block is copied into ProgressSplashTest, KalendarDialogTest, ChooseShiftDiaTest, ScheduleTableTest, CountTableManageFrameTest, the print tests and others, each time with a different way of getting onto the EDT. The copies can drift apart, and any future change, such as handling a dialog that is still modal or waiting until disposal is done, would have to be made in every one of them. I'm moving the loop into a single static helper in obtaVia, TestWindows.disposeAll(), and having every teardown call it.

In this file, the @After body is reduced to that one call. I still need to check whether onEdt, Window and SwingUtilities are used by the tests themselves before I drop any imports. Some other classes do lose their java.awt.Window import. The helper has to run the loop on the EDT and block until it finishes, like the invokeAndWait versions did. Otherwise the next test could start while stale windows are still open. A test that opens several frames and then checks that none remain visible after teardown would confirm this.